Every time an Activity asks the API helper for an instance, it is stored in a static map that is never cleared. Each Activity it has seen is kept in memory for the life of the process. Only the application context should be cached, so Activities can be garbage collected.

Today getInstance looks up mXXApiUtilMap keyed by the Context and creates and stores an XXApiUtil on a miss. Nothing ever removes entries. Each new Activity becomes a permanent key, and the value's mContext also holds it strongly. The Activity therefore outlives its lifecycle. A WeakHashMap looks like an easy fix, but the value points back to the key through mContext, so the keys would never become weakly reachable. Always swapping in getApplicationContext would lose any Activity-specific use of mContext, which probably exists. So I cache only when the passed context is the application context itself. Any other context gets a fresh, uncached XXApiUtil. Activities already never share an instance, so callers see no change apart from losing reuse across repeated calls from the same Activity.

For edge cases, a null context skips the new check and still goes through the map as before. If getApplicationContext returns null for a non-null context, the instance is simply not cached. The field and method comments must be rewritten to describe the new caching rule. A test should check two things. First, repeated calls with the application context return the same instance. Second, two calls with an Activity context return distinct instances and leave the map unchanged.